In the method of SysexMessageReader that skips a message, the four bytes read after the header are the message's address, yet the code names them `size` and its comment frames them as "not a size". Readers can easily misread what is passed to messageLength. The naming and comment should say plainly that this value is an address.

The method peeks the header, skips 7 bytes, then reads four bytes with stream.read() and packs them big-endian into an int. It passes that int to messageLength(0, …, temp) to learn the full length, and then skips the remaining length - 7 - 4 bytes. The value is an address: the comment's own example turns 13 00 02 00 into 0x13000200 with a length of 17. Yet the local is called `size`, and the comment has to say "not a size" to undo its own name. That mismatch is the only problem. Behaviour is fine.

I am renaming the local to `address` and trimming the comment so it simply calls the bytes the address. The sign-extension note and the worked example stay. The value, the call to messageLength and the skip arithmetic stay identical, so nothing else has to change. No new test is needed beyond what already covers skipping. If I added one, it would pin that an address of 13 00 02 00 advances byteOffset by 17.